Opening the event queue currently deletes stored analytics events whose begin time is a few days old, so events recorded while a device stayed offline are silently lost. Old queued events should stay stored until they are actually sent.

The existing test pins down the pruning. It stores one event with a begin time four days in the past and one with the current time. It then constructs a fresh DBEventDao with the context and expects the old row (data type 19) to be gone and the recent one (data type 20) to remain. So opening the queue probably runs an age-based cleanup. That cleanup is the behaviour I want to stop. An event that simply could not be uploaded in time is still valid data, and dropping it on open loses it for no good reason.

Once the cleanup on open goes away, this test asserts the wrong thing and has to be deleted, not adjusted. The neighbouring tests that use the stored helper and the getinstall singleton stay as they are. I still need to check whether anything else relies on the queue trimming itself, such as storage growth limits. Any remaining bound on the queue should probably be size-based or upload-driven, not tied to begin time. A useful replacement check is that an old row survives reopening the queue.